Images in the recycler list can flicker or show the wrong picture when views are recycled. An older load finishes late and overwrites the newer one, and the crossfade does not take effect. Each image view should show only its latest image, with a proper fade-in.

Right now, ImageItem builds an ImageRequest with a custom target and enqueues it on the loader, then throws away the result. Since the target is a lambda and not the ImageView itself, Coil probably does not tie the request to the view. When a ViewHolder is rebound, the earlier request keeps running, and its onSuccess can paint a stale drawable. Also, calling builder.crossfade(200) inside onSuccess comes after build(), so it has no effect on the request. A `job` is also cancelled only in onSuccess, so a cancelled load leaves it running.

My plan is to set crossfade on the builder before build(), and add a listener whose onCancel cancels `job`. I will keep the Disposable that enqueue returns in the view's tag under R.id.image, and dispose the previous one before starting a new load. A test should bind the same view twice and check that only the second image ends up shown.